When the warning screen gets no GPS fix, its map opens at hard-coded fallback coordinates. The accident map opens at its own start centre. The two screens can therefore open at different places. With no fix, the warning screen should open at the same start centre the accident map uses, so both maps agree.

In WarnningActivity, a GPSTracker reading of exactly 0,0 is treated as no fix. In that case the code writes fixed literals, 13.756071 and 100.50911, into gpsTracker.latitude and longitude and builds the LatLng ll from them. Those literals live only here. The accident map gets its starting point from a shared value, which is probably global_v.getLatlng_center_start(). If that value is ever changed, this screen quietly drifts away from it.

I'll read latitude and longitude from global_v.getLatlng_center_start() instead of the literals, and update the comment to say this. I'm not adding a new constant, because that would just be a second copy of the same fact. The shared getter probably never returns null, but I should confirm that, because a null here would crash exactly when there is no fix. The fix-present branch stays unchanged. A test should use a tracker that reports 0,0 and assert that ll equals the start centre.